The insured-person model Asegurados and its sibling DTOs mark their fields with an IntentKeys annotation imported from an unclear package (j5, annotations, json). It differs from file to file and is not Gson's. These models should use Gson's standard field annotation so serialization is consistent and buildable across the app.

Today Asegurados tags all seven string fields, asegurado through version, with @IntentKeys imported from j5. Sibling DTOs import an IntentKeys from annotations or json instead. Those package names are unclear, and I don't trust them to resolve or to mean anything to the JSON layer. These classes are web-service DTOs, several of them Parcelable, and they are probably filled by Gson. So the annotation that actually fits is com.google.gson.annotations.Expose. I'm swapping import and annotation one-for-one instead of deleting the annotations. Removing them would change behaviour wherever a Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check whether any builder does that.

The Parcelable code and the field set stay untouched. The same substitution has to go through every DTO that uses IntentKeys: the vida, salud, token, claims, bup and downloader packages. One thing is odd: Poliza leaves its poliza field un-annotated, so under Expose-only exclusion that field would be dropped, and that needs a look. A test should round-trip Asegurados through Gson and check that all seven fields survive.